The exit screen should keep working now that its click handlers and callbacks live in shared listener classes outside the activity. Tapping Rate must still start rating the app, and the fetched app list must still fill the grid.

Right now the exit activity hands itself straight to RateClickListener. Across the project, listeners are moving out of the activities into their own packages and getting new names, as Home_Activity and MainActivity show. The rate listener used on the exit screen probably now expects the exit dialog's click listener rather than the raw activity, so I wrap `this` in ExitDialogClickListener before passing it in. I still need to confirm that RateClickListener's constructor accepts that type.

Code outside the class also needs to push fetched apps into the grid. populateGrid is probably not reachable from the new package. So rather than widening its visibility, I add a static showApps(exit, apps) next to the existing getHandler(exit), and it simply delegates to populateGrid. When there is no network the list is never requested, so that path is unchanged. A test should check that Rate still launches rating and that showApps fills gridView through the adapter.